Network requests made through OkHttpClientImp run on whichever thread subscribes. Callers subscribe from the main thread, so the blocking HTTP call happens on the UI thread. That freezes the app and risks NetworkOnMainThreadException. Requests should always be sent off the main thread, with results still reaching callers that update views.

Right now the Observable built in OkHttpClientImp performs the synchronous OkHttp call inside its ObservableOnSubscribe. It then emits the response, or a NetException via tryOnError when the code isn't "0". Nothing moves that work to another thread, so it runs on the subscriber's thread, which for activities and fragments is the main thread. I want the class itself to guarantee this rather than relying on every caller. So I end the create chain with subscribeOn(Schedulers.io()). Once that is in place, a later subscribeOn(AndroidSchedulers.mainThread()) by a caller doesn't pull the request back, because the innermost subscribeOn wins.

Results will now arrive on an io thread. Callers that touch views, like the address save and edit paths in OperateAddressActivity, need observeOn(AndroidSchedulers.mainThread()). Other callers probably need the same check. I also update the class doc.

A test should subscribe on the main thread, wait for the result, and assert the request ran on a thread other than the main looper's. Existing UI tests now need waits, since responses land asynchronously.